When a reminder is snoozed after its one-shot alarm has already fired, the repeat can come back with no ID or due time if the system has dropped the old pending broadcast. The repeated reminder should still show the same reminder and the same due time.

Right now RepeatAlarm builds a bare Intent for Alarm.class and calls PendingIntent.getBroadcast with the alarm id as request code and flags 0. It relies on an existing PendingIntent still being registered, so that its original ID and ALARM_SET extras carry over. Once a one-shot alarm has fired, that PendingIntent may already be gone. Then getBroadcast creates a fresh one from the extra-less intent, and the next firing loses the id and the alert time. I'll have RepeatAlarm take the alert time as a parameter and put both ID and ALARM_SET on the intent. With flags 0, an intent that still exists keeps its extras, and a new one gets identical ones. Either way the result matches. I prefer this to FLAG_UPDATE_CURRENT because the behaviour stays the same whenever the old intent is still around.

The caller in DialogActivity has to pass the alert time, which is probably alert_time.normalize(false). The test should cancel the PendingIntent for id 3 using FLAG_NO_CREATE and then snooze. It should check that the refired reminder has id 3 and shows the same dialog text as before.